The theme file exposes each of two colours under two names: indigo600 and Indigo600, and slate900 and Slate900. The capitalised ones are aliases carrying a JVM-name workaround and a comment saying both spellings are in use. Screens pick one or the other at random, which is confusing and clutters the theme. Keep only the lower-case names and have every screen use them, with no change in how anything looks.

Right now the theme declares indigo600 and slate900. Next to them it defines Indigo600 and Slate900 as plain aliases, each with a @get:JvmName annotation so the two getters don't collide. The HTML reader screen imports Slate900 and uses it in two places: the root Column background and the SidePanel background at alpha 0.96f. The reader surface uses Slate900 at alpha 0.95f. The sermon composer panel colours its info text with Indigo600. Since the aliases just point at the same Color values, switching everything to the lower-case names changes nothing visually. It does let me delete the aliases, their JvmName annotations and the comment about both spellings.

I'm standardising on the lower-case names instead of the capitalised ones because the rest of the palette already uses them (slate800, slate700, slate500). Once the aliases are gone, any remaining reference to Slate900 or Indigo600 will fail to compile. I still need to search the whole project for other users, including previews. In this screen the import also moves below indigo600 so the imports stay sorted. The compiler is the real check here. If there are screenshot tests for the reader and composer, they should come out the same as before.